The main screen has its backend addresses written out as full literal URLs: the update check, the first-deposit check, the bonus claim, FCM token registration, sending messages and push notifications. Other screens do the same, and their hosts do not all agree. Local runs and tests cannot point the app at a different backend without editing source in many places. Every call should take its server from one setting that can be overridden with the "tunament.server" system property and otherwise defaults to the app's own host. Separately, the Action item in the bottom navigation should switch tabs like its neighbours.

Today MainActivity builds each request from an inline string. It passes a full URL to updater.checkForUpdate, two to ApiService.FastDipuCheck (one when loading, one in claimBonus), and one to each of three JsonObjectRequest POSTs for FCM, send_msg and push_notification. The host is repeated in every one. Admin_Fragment, Sinup_Activity and RoomDetails each carry their own literal URLs, and those hosts differ from one another and from what ApiEndpoints holds. So nothing decides in one place which server the app talks to.

ApiEndpoints already exists and already names most of these paths, but each constant is a complete string with the host repeated. Its own comment warns that moving the server means editing every constant. I could just correct each literal in place. That still leaves a change of server touching every call, and gives tests no way in. Instead ApiEndpoints gets a single SERVER root, read from System.getProperty("tunament.server") with the app's host as the default, and every endpoint becomes SERVER plus its path. The callers in MainActivity then refer to ApiEndpoints.Update_Request, FastDipu_Check, BUNOSEClamed, FCM, SEND_MSG and PUSH_NOTIFICATION. Each still carries the same game_app file name it called before. The comment on ApiEndpoints says the spelling of each path decides which file is called, so the paths must stay exactly as spelled, including fast_clamed.php.

There are some edge cases. The root is joined to paths that have no leading slash, so an override needs a trailing slash, and the default has one. The constants are static finals computed when the class loads, so the property must be set before ApiEndpoints is first touched. Setting it later in a test will not take effect. I still need to confirm that FCM, SEND_MSG and PUSH_NOTIFICATION exist in ApiEndpoints and point at the same files the literals did. I also need to check that the other screens map to the right constants, such as USER_NOTIFICATION, ADMIN_ACTION and SHOW_PASS. While I'm in the tab wiring, Action has no click listener while navSearch, navChat and navProfile do. I'll route it through selectTab, after checking that Action is in scope there and that selectTab handles it like the other items.

A test should pin two things. With "tunament.server" set before class load, every endpoint starts with that root and ends in its expected path. Without it, every endpoint starts with the default root. A search of MainActivity and the other screens should also find no remaining hard-coded backend URLs.